The remote screen sends RC5, RC6 and NEC infrared codes through a set of helper classes whose names (d.a.a.a.a_2 with nested b_2, c_2 and a_3, and result fields a and b) say nothing about what they do. That makes the signal path hard to read, review or fix when a remote misbehaves. I want the activity to build these IR commands with the established androidinfrared library, using its clearly named builders and fields. Every remote type should transmit exactly the same frequency and timing pattern as it does now, so users notice no difference.

Right now `sendSignal` reads the `type` field of `remoteCode`. For "rc5" it calls `d.a.a.a.a_2.b_2.a(freq, code)`. For "rc6" it calls `d.a.a.a.a_2.c_2.a(freq, code)`. Anything else is treated as NEC through `d.a.a.a.a_2.a_3.a(32, code)`. It stores the result in `irSignal` and passes `irSignal.a` and `irSignal.b` into a `PatternConverter` with `PatternType.Cycles`, then transmits that. The logic is fine. The problem is that the names are unclear, so nobody can tell from reading it which value is the frequency and which is the pattern.

The androidinfrared library already has `IrCommand`, with `RC5.buildRC5`, `RC6.buildRC6` and `NEC.buildNEC`, and public `frequency` and `pattern` fields. I'll change the field to `IrCommand irCommand` and call these builders with the same arguments as before. That means `freq` from the JSON for RC5 and RC6, and the literal 32 for NEC, which keeps the branch structure and the `catch (Exception e)` handling unchanged. The other option would be to rename the existing helper classes in place. That still leaves us maintaining our own encoders, and the library is the clearer source.

Before relying on the library I need to check a few things. Its pattern must use the same units as `PatternType.Cycles` expects. The NEC builder's first parameter must really be the bit count, the same meaning 32 had in the old call. RC5 and RC6 must take the frequency first and the code second. Outside this file, the build configuration needs the library dependency. The old helper package can probably be deleted, but only after I search for other callers. A test should pin down that for a fixed frequency and code, each protocol produces the same frequency and the same pattern array as the old helpers. That includes RC5/RC6 toggle-bit behaviour across repeated presses, if the library keeps that state.